The place's digital credentials list shows each access link, but not the team it belongs to. The links from GET /group_links name their team only by id, so the team column is empty and searching by team name finds nothing. The list should show each link's team name, taken from the place's teams, just as the teams screen does. The access-link test should be extended to cover this. When the list loads, it should also ask for the teams, and a team name such as "Cleaners" should appear in the list.

The list's view model loads the place's group links through api.findGroupLinks. It maps each ServerGroupLink with CreatedGroupLinkMapper and passes the result to the rows converter. A link carries only its groupId, so the mapped GroupLink's groupName stays empty. That is why the rows never name the team and the search's "name or team" match cannot hit on a team. The fix is to fetch the links' teams and fill groupName before converting. The existing SwitchingHolder with GroupHolder, kind 23, already takes a list of links and returns the links paired with their ServerGroups in one GET /groups request. The comment says TeamsCloudStore.getGroupLinks works the same way. I'd rather reuse that than write a second per-link lookup. Its result needs an unchecked cast to Single of a pair. Each link then takes the name of the group whose id matches its groupId. If none matches, it falls back to an empty string, so a missing team never fails the load.

In this test, the view model change means the fake interceptor now sees an extra GET to /groups. In the first test it would otherwise get back "[$link]" as the groups response. That is the wrong shape, and it carries no team name to check. So I answer /groups with a single team, id 5, named "Cleaners", matching the link's group_id of 5. In the removal test the interceptor's when branch would answer the GET /groups with the link list. I add a first branch that returns an empty array there, so the links simply have no team name. That also exercises the empty fallback.

The new assertion should pin two things after the list has loaded. One is that a request starting with "GET /groups " was sent. The other is that "Cleaners" appears among the list view's texts. The test's doc comment gets "with their teams" to match.